Played time for reel videos and sounds is not being counted in reading stats. Today the tracker takes its baseline when playback pauses and reports when playback starts again. The media position does not move while paused, so continuous playing time is mostly never recorded. What we want is for each stretch of playback to count: time should be measured from when a video or sound starts playing until it pauses or finishes. This matters because the stats feed listening and viewing figures that currently undercount how much reel media readers actually consume.

Right now `onPlaybackPaused` sends the element to `positionSaver`, which stores `getMediaCurrentPosition()` in `mediaPositions` under the element id. `onPlaybackStarted` and `onPlaybackCompleted` both send it to `positionReporter`. That one computes `currentDelta` as the current position minus the saved one and only tracks the result when it is greater than zero. So the measured interval runs from a pause to the next start. During that interval the player is not advancing, so the delta is zero or comes only from seeking. Actual playing time is picked up only by a completion that follows a pause, and the very first stretch before any pause has no baseline at all. The callbacks are wired to the wrong ends of the interval.

The fix is to swap the wiring. `onPlaybackStarted` should save the baseline, and `onPlaybackPaused` should report, alongside `onPlaybackCompleted`, which already reports. I could instead add a separate timer or clear the baseline after each report, but the visitor structure already encodes "save here, report there." Swapping which listener each callback uses is the smallest change that makes the interval cover playing time. The Javadoc and inline comments on `mediaPositions`, `positionSaver`, `positionReporter`, `currentDelta` and `onPlaybackCompleted` all describe the pause-as-baseline model. They need rewording to say "start" where they say "pause" and the reverse, or they will mislead the next reader.

Edge cases stay handled by the existing guards. An element that was never started has no entry in `mediaPositions`, so `currentDelta` returns 0 and nothing is tracked. Seeking backwards between start and pause gives a negative delta, which the `delta > 0` check drops. A resume after a pause calls the saver again, which overwrites the entry for that id. Each new stretch is therefore measured from its own start, not from the first one. The baseline is still not removed after reporting. A pause followed by a completion without a new start therefore measures both from the same start, and the comment on `currentDelta` should state that plainly. That behaviour is worth a closer look separately, but it is outside this change.

Tests should pin down several sequences for a reel video and a reel sound. A start at 10000 followed by a completion at 25000 yields a delta of 15000. A start at 0 and a pause at 5000 yields 5000. A following start at 5000 and a completion at 12000 yields 7000, not 12000. A pause or completion with no prior start reports nothing. A start followed by a backwards seek and a pause reports nothing.